The ads helper class opens its shared preferences files ("_is_ads" and "_is_data") with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and it looks like an unexplained magic number. The same cleanup is already under way elsewhere in the app, where hard-coded values such as the ad interval, the StartApp ID and the asset filename are being replaced with named values. The preference calls should say plainly which mode they use, and stored ad flags and data must keep working exactly as before.

In this class, setIsAd, getIsAd, setIsNo, getIsNo and setIsData all call getSharedPreferences with a literal 0 for the mode. The first four use "_is_ads" and setIsData uses "_is_data". Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. The defaults stay the same too: getIsAd still returns 1 when nothing is stored, and getIsNo still returns 0. I'm leaving those defaults as they are, including the comment noting that a missing "all_ads_on" key turns native ads off. This change is about readability only.

I could pull the file names "_is_ads" and "_is_data" into constants as well. That would match the other work pulling STARTAPP_ID, ASSET_FILENAME and ITEMS_PER_AD out of the adapter and the music activity. But the mode literal is the part that actually hides what it means, and using the framework's own constant is the standard idiom, so I'm keeping this step small. Other getSharedPreferences calls in this class outside these methods, and any elsewhere in the project, probably use 0 too and still need a look.

No test should see any difference. A useful check writes a value through setIsAd or setIsNo and reads it back through getIsAd or getIsNo. It should also confirm the unset defaults, 1 from getIsAd and 0 from getIsNo, so that existing saved preferences are still found after the update.